The "add file" button in several home and middle page bottom sheets sends its action through a different wrapper depending on the listener. The action should always go through one shared permission request step first, so that behaviour is the same and one helper covers every entry point.

Right now AdapterClickListener hands LaunchAddFileDialogAction to DialogActions.run, passing the activity, the dialog and the action. The sibling listeners do the same job with different wrappers: TaggedClickListener uses DialogActionRunner.execute and ClickActionListener uses ActionGuard.runChecked. Each of these probably decides when the action runs, and keeping three copies means the permission handling can drift apart. The call shape (activity, dialog, action) is already the same in all three, so I can point them all at PermissionHelper.request with no changes to the action classes. That is simpler than making one of the old wrappers the shared one, since each is tied to its own package.

Only the helper import and the one call site in this branch change. The handle call and trackViewOnClick stay where they are. I still need to check that PermissionHelper.request runs the action right away once permission is granted, and what it does when permission is denied. A test should check that pressing the button runs LaunchAddFileDialogAction only after permission is granted.